The utility class that reports illegal states has a vague, generic name, so call sites like the adapter check in QuickShareRecyclerView read poorly. The class should be renamed to IllegalStateReporter so its purpose is clear, and every caller should use the new name.

QuickShareRecyclerView currently imports StateReporter from the unnamed package and calls StateReporter.reportIllegalState when a non-null adapter that is not a QuickShareActionsAdapter is set, then returns without using it. The class name says nothing about what kind of state it reports, and the one method it is known for is about illegal states. So the type is being renamed to IllegalStateReporter. I am keeping the static method name reportIllegalState as it is rather than shortening it. That keeps this a pure rename with no change in behaviour, and a null adapter is still silently ignored.

Here, only the import and the single call site need updating. The class itself and any other callers across the project probably also need the new name, and I still need to search for them. No new test logic is needed. Existing tests should still show that a wrong adapter type triggers a report and that null does not.